The character selection screen misbehaves when the data file contains lines that start with "-". Those lines still take up slots, so the later character codes get pushed out of place. The fill can stop early, and some gallery items end up with no image. Tapping one of those items crashes the screen. Dash lines should be skipped entirely, so the codes fill in order. An item with no image should show without error and do nothing when tapped.

Right now the loop that reads the data file stores a four-character code into imagenes[cont] only for lines that don't start with "-". But cont advances on every line. Each dash line leaves a null gap and shifts the later codes. Enough dash lines push the index past the array end, and the resulting exception ends the fill early. The fix is to move the increment inside the branch that stores a code, so only real codes advance the index. I prefer that to sizing the array larger or catching the exception, because it removes the cause.

The array can still hold null slots at the end. In getView the drawable may therefore be null, and the BitmapDrawable cast plus setAntiAlias needs a null check. In onItemClick the view's tag is null for such an item, and the equals calls that follow would throw. The click should just return early, leaving CODIGO_PER as it was. A test should put a dash line between built-in codes and check that the first five items carry tags "0001" to "0005". It should also tap the photo-less item and assert that CODIGO_PER stays "", that no dialog appears and that no activity starts.